The options menu waits before opening the ranking. That wait is written as the bare number 3000 in two places: when the button is pressed and when a cut-short wait restarts in onStart. The two can drift apart if only one is edited. The delay should be defined once, with a readable name, so both waits always match.

In OptionsMenuFragment, pressing the ranking option shows mDialog and posts openRanking on the fragment's handler with a delay of 3000. openRanking switches fragments and dismisses the dialog. If onStop cuts the wait short, onStart posts openRanking again with the same literal 3000, but only while the dialog is still showing. The two numbers mean the same thing but are not tied together, so changing one later would make the resumed wait differ from the first one.

I'll add a private static final int in the fragment and use it in both postDelayed calls. That keeps the delay where it is used instead of moving it to resources or a shared place. Behaviour does not change: both calls still pass 3000 ms, and the onStart guard stays as it is. MainMenuActivity probably gets the same treatment, with a named request code for the storage permission. No new test is needed beyond checking that the ranking still opens after the same wait, both on first press and after a stop/start.